The study-string import dialog needs to show, as text, which studies an import would buy. Today nothing turns a list of studies into that study-string form. The preview should list the normal study ids separated by commas and, if there is an eternity challenge study, end with "|n" (its challenge number). That way players can check what they are importing before they confirm.

The import dialog builds a TreeImportPreview from a StudyTree. It passes in the tree's purchased studies, rendered as text through UiUtils.formatStudies. UiUtils does not have that helper yet, so I'm adding it to its companion object as a @JvmStatic function, which keeps the Java dialog call working. The purchased list is untyped on the Java side, so the function takes List<*>. It picks out the NormalTimeStudy entries and joins them with ",". I'm relying on NormalTimeStudy's toString giving the id, which I still need to check. It also takes the first ECTimeStudyState, if there is one, and appends "|" plus its challengeNumber.

Edge cases: an empty list gives "". A list that holds only a challenge gives "|n" with nothing before the bar. Elements of any other type are skipped quietly. If more than one challenge appears, only the first one counts. Tests should pin down the plain case, the case with a challenge, the empty case, and the case with only a challenge.